When a choice dialog opens with a long list of radio options, it always starts at the top. If the currently selected option sits further down, the user has to scroll to find it. The dialog should open already scrolled so the checked option is visible. This is most noticeable with long lists, where the current selection can be well out of sight.

Right now ChoiceDialog builds a RadioButton per RadioItem and marks the one whose id equals checkedItemId as checked. It wraps the group in a plain ScrollView and hands that to DialogBuilder.setupDialog. Nothing positions the scroll, so the list always opens at scrollY 0. There is already a scrolling routine, kind 2 of AndroidCallbackAction, that takes the ScrollView and a DialogBinding. It sets scrollY to the radio group's bottom minus the view's height, which lands at the end of the list rather than on the selection. I plan to reuse that routine and change it to use the bottom of the checked button, found with group.findViewById(group.getCheckedRadioButtonId()). That lines the checked item up with the bottom edge of the view. It also needs each RadioButton to carry item.id as its view id, which it doesn't today. That probably means RadioGroup wasn't tracking a checked id through setChecked alone either, so I need to confirm that getCheckedRadioButtonId reflects the checked button once ids are set.

The scroll has to wait until layout gives real bottoms and heights, so I run it from a global layout listener. I only install the listener when something is checked; otherwise findViewById would return null. Ids should be unique and positive, and two items sharing an id would confuse the lookup. The listener is never removed, so it re-applies on every layout and may fight the user's scrolling. That is worth checking. A checked item near the top gives a negative scrollY, which ScrollView probably clamps. A test should pin down that the checked item is visible on open and that nothing crashes when there is no selection.